In the IM sync and status tasks, the raw HTTP body returned by HttpUtil.doGet is held in a variable named "bs". The name is unclear and hard to follow. The wanted outcome is a readable name across these tasks, with no change in behaviour.

In LoginStatusTask.execute the result of HttpUtil.doGet is stored in "bs". That value is then null-checked, scanned for "errorcode", read for errorcode and loginstatus through XmlUtil.getNodeValue, and status falls back to "0". The name says nothing about what it holds. The same pattern appears in UserSyncTask, MemberSyncTask, OfflineMessageTask (including the parseOfflineMessages parameter) and GroupRoomSyncTask, so all of them need renaming together to stay consistent. I'm choosing "response" because it describes exactly what the variable holds.

This is a pure rename. Every check, node name and default must stay identical, including the nested errorcode/loginstatus conditions. The Log.i tag "bs" is a string literal, not an identifier, so I'll leave it alone; log filters may probably depend on it. In GroupRoomSyncTask the local is reused for the second request, so both assignments need the new name. Behaviour doesn't change, so no new tests are needed. Existing tests should still pass, and the code should compile with no leftover references to the old name.